The purchase history screen calls the API client by old method names: getOrderHistory, getDeviceOrderList and submitServiceRequest. The client's methods are being renamed across the app to match the endpoints they reach. This screen must follow the rename so it still builds and keeps working. Listing cloud orders, listing orders for one device and sending an after-sales request should behave exactly as before.

WebPurchHistoryAct makes three requests through UtilHttp.getInstance().getApi(). The first lists orders with the encrypted userId and packageType. The second lists orders for one device with the encrypted user, deviceId and packageType. The third sends an after-sales message, with msg and orderId, as an encrypted JSON data map. All three use request mode 1. The other screens probably show the API interface being reworked so each method is named after the endpoint it calls: getShares, updateShareMessage, getPaypalSubscriptionList and so on. Once the old names are gone, this class no longer compiles. The calls become getCloudOrders, getCloudOrdersByDevice and sendAfterSalesEmail.

I could keep the old names as aliases in the interface and leave this screen alone. That would leave two names for each endpoint and defeat the rename, so I update the callers instead. Nothing else moves: the same arguments in the same order, the same encryption, buildDataMap for the after-sales body, the same observers and mode 1. The branch that pushes an empty data object when the order list is not fetched stays as it is. I still need to check that the new interface methods take the same parameter order, most of all the three-argument device variant. A test should pin that each action reaches the intended endpoint with the encrypted values, and that responses are still handed to the web page as before.